Each Baidu feed loader holds its loaded native ad under its own field name and wires listeners through its own ad-specific method. One uses adContent with setChain, others use adView, adData, adDelegate or adObject. Container access is also inconsistent. BaiduFeedAd2 has to follow one shared convention, like its sibling loaders: a single field for the loaded native ad, one listener-setting call, and the shared container accessor. That way showAd behaves uniformly and the shared base contract can be relied on.

Right now BaiduFeedAd2 keeps the loaded ad in adContent. The static helpers setVideoContent and setImageContent assign into that field. showAd checks it for null, casts it to BaiduNativeAd3 to set the activity context, and attaches a ListenerChain through setChain. When sizing, the class reads the container's ViewGroup via adContainer.getView(). The sibling loaders in the same family are all moving to one convention: a field named nativeAdData, listeners attached with setAdListener, and the container read through getContainerView(). BaiduFeedAd2 has to match, or it will keep depending on names that no longer line up across the group. Going by the siblings, the shared field and accessors probably live on a common base class, so the private adContent field probably goes away, though that still needs checking.

I'm doing a straight rename here with no behavioral rework. The null check, the instanceof BaiduNativeAd3 guard, and the ListenerChain override of onAdPlayEnd all stay as they are. Only the field, the listener method, and the container accessor change. Both static setters must write nativeAdData, because showAd reads that field. If either setter kept writing the old field, showAd would silently skip wiring the listener. A test should load an ad through both the video path and the image path, call showAd with an activity, and check two things: that the BaiduNativeAd3 receives the context, and that onAdPlayEnd reaches the outer adListener. It should also check that the width calculation still reads the container view's width when a container is present and falls back to 0 when it isn't.